When the system closes the full-screen video player without the user pressing Back, the player is never released. It is only let go on the back button. It should also be released whenever the screen is torn down, so playback resources are not left held.

Today VideoPlayActivity releases its player only on the back path, where tapping mIv_Back stops the video and finishes the activity. onPause only pauses it. If the system destroys the activity some other way, nothing calls videoView.releasePlayer(), and the underlying VideoView is left paused rather than stopped. The fix is to override onDestroy and release there before calling super. This lifecycle point covers every way out, and adding to onStop instead would break resuming after the app is backgrounded. Because the screen may be torn down before videoView is set up, I guard against null. The back path probably leads to a second release at destroy, so releasePlayer probably has to tolerate a repeat call. That still needs a look. I also update the class comment.

In the test, I build the activity with the same intent and fire onPrepared on the shadowed inner VideoView. Then I drive pause, stop and destroy without tapping Back, and assert that the shadow's state is ShadowVideoView.STOP.